The printer sorters in app.connectivity lean on a chat helper for simple null-to-empty string handling. That ties connectivity code to an unrelated chat utility for something generic. The backend-name lookup also calls the queue mapping and queue id as methods, which no longer fits how those values are read. The sorters should use a general-purpose string utility and read those values as properties. Ordering must stay exactly as it is today.

Both comparators in PrinterSorters turn possibly-null strings into empty strings before comparing, and they do it through ChatHelper.nullToEmpty. Pulling in a chat support class just for that is an odd dependency for connectivity code. Guava's Strings.nullToEmpty does the same job, so I'll import com.google.common.base.Strings and call it in BackendNameComparator and in the email comparator. The behaviour stays the same: null still becomes "", and String.compareTo keeps the order case-sensitive, as the comment says.

In BackendNameComparator I'll also read printQueueMapping and queueId as Kotlin properties and stop calling them as methods. That should match how the mapping types expose them now, though I still need to check their declarations. The email comparator keeps calling email() on localPrintQueueAssignment. Tests should cover null and empty ids sorting together before any other value, mixed-case names keeping case-sensitive order, and a missing printQueueMapping or localPrintQueueAssignment comparing as empty. I should also check whether ChatHelper.nullToEmpty has other callers before anyone thinks of dropping it.